The vertical seek bar, like other screens, still relies on a local density helper for converting dp to pixels, while the project is moving to the QMUI library's utilities (status bar handling is moving the same way). The seek bar's two faint guide lines should keep their 28dp spacing and centring, with the conversion done through the library instead of the in-house helper.

In the drawing code of `VerticalSeekBars`, the center guide lines are placed using `DensityUtils.dp2px(context, pdSP)`, where `pdSP` is 28. It is named as if it were sp, but it is passed straight into a dp conversion. The result `pd` is subtracted from `width` and halved to get `centerStart`. One line is drawn at `centerStart` and another at `centerStart + pd`, both spanning from 20f to `mRectHeight - 20f`. I want to drop the `density.DensityUtils` import and call `QMUIDisplayHelper.dp2px(context, 28)` instead, since QMUI is already being adopted elsewhere (for example `QMUIStatusBarHelper` replacing `StatusBarHelper`).

While I'm here, I'll fold the misleading `pdSP` into a single value named `strokeLength` so it reads as a pixel distance. I'm assuming QMUI's `dp2px` takes an Int and returns an Int like the old helper. That needs confirming, because `centerStart` relies on integer arithmetic before `toFloat()`. A check should confirm the two lines still sit 28dp apart and centred across the width. Other users of `DensityUtils` probably need migrating too.